The log cache config JSON codec hard-codes 500 as the default capacity, both when it decides whether to write "capacity" and when it fills in a missing value on decode. That duplicates the config class's own default, so the two can silently drift apart. The codec should follow the single default defined by the config itself.

Right now the encode side of LogCacheConfigJSONCodec leaves out "capacity" when it equals 500. On decode, capacity starts at 500 and is overwritten only when the JSON has the key. The literal is a guess at LogCacheConfig's default. If someone changes that default, the codec and the config disagree about what the default is. A non-default value equal to 500 would be dropped on encode and restored only by the codec's own literal on decode. A real default would be written out needlessly. The sibling codecs are moving the same way: LogFilerConfig's max size and interval, and LogPitcherConfig's closed port, now go through named defaults. So I'll have both places refer to LogCacheConfig.DEF_CAPACITY.

I need to check that this constant exists and holds the value the config actually uses when nothing is set. I shouldn't just copy 500 without looking. I'm not changing the parsing itself or the exception handling.

A test should cover three things. Encoding a default config produces no "capacity" key. Decoding JSON without the key gives the default. A non-default capacity survives a round trip.